The boss-fight test no longer matches the current enemy data. The second cave enemy now gives 5 exp and 10 gold, and the boss (Enemy.bin row 2) has 120 hp. The test's expected gold total and its description should reflect these values, so the test checks the real game balance instead of outdated numbers.

The test walks the hero through the gate to scene 1. The two cave enemies are slain, the trigger in the wall's gap runs op 15 mode 2 on the boss, and once the boss is killed the test checks that moveMode is back to 0, that the bag holds one item 19, the gold total and the hero's level. The gold check expects 10 + 20 + 500 and the class comment says 5 + 9 exp and boss hp 160. The enemy data now says otherwise: the second cave enemy gives 5 exp and 10 gold, and the boss has 120 hp. So I change the expected gold to 10 + 10 + 500 and correct the comment.

The level checks probably still hold. With 5 + 5 exp the comment still says level 2, and the boss's 60 exp still pushes past 25 to level 3. I keep the gold terms as a sum per source so a later rebalance shows where each amount comes from. The boss's lower hp only affects how quickly the fight ends, which the test doesn't measure, so only the comment needs that number.